After cropping a new avatar from the album on the 闺房 profile tab, the upload finishes but the tab's progress overlay never goes away and the profile is not reloaded. Once the upload succeeds, the wait should end and her profile should be fetched again.

When the header image upload returns, the worker parses the JSON into headerBean as UpdateBackgroundImage_Pars and, whenever that parses, sends message 11. The mHandler switch has no case for 11, so that message is dropped. progressLayout stays shown and nothing refreshes the profile. Also, any reply that parses, even one reporting failure, is treated the same way. I will add a case 11 with the same isAdded()/getActivity() guard that case 12 uses. It hides progressLayout and calls doSubmitData() to request the profile again. The worker will send 11 only when headerBean.de.ee is "1" and send 12 otherwise. If de is null, the exception falls into the existing catch, which already sends 12.

The test drives the photo panel through album, grid, sure and the crop's finish. It waits until both the "252" request (probably the upload) and the "250" request (probably the profile fetch) appear. Then it asserts the tab's progressLayout is no longer shown.